The helper classes that serve the album grid screen, such as the create-and-copy, copy, load, remove-confirm and copy-button classes, do not pass the activity itself when they need a Context. Instead they go through a static accessor on AlbumGridActivity with an unclear name, access$1000, or through getHostContext in AlbumLoadTask2. That ties them to a hidden detail of the activity and makes the code hard to read and maintain. These classes should hand the activity straight to network checks, toasts, dialogs, intents, API calls and views, with no change in user-facing behaviour.

CreateAndAddDrawerTask holds a reference to the activity. It already uses that reference directly for getString, startActivity and progressDialog. Yet every time it needs a Context, it calls AlbumGridActivity.access$1000(activity). This happens for NetworkUtils.isAnyNetworkConnected, ToastUtil.showShort and showLong, DrawerApi.createAlbum, AuthSession.restoreSession, the Intent to SplashActivity, and DialogUtil.createDialog. The accessor's name gives no hint of what it returns, and a helper should not depend on a static hook like that. Because the object already supports startActivity and getString, it is a Context. Routing through the accessor adds an extra step that readers have to check.

I plan to pass activity wherever the Context was fetched before. I'll do this in the same way across the sibling classes that share the pattern: CopyPhotosToAlbumTask, AlbumLoadTask, RemoveConfirmListener, CopyButtonClickListener, and AlbumLoadTask2, which uses getHostContext. Keeping the accessor and simply renaming it would keep the indirection and leave every helper dependent on it. Passing the activity makes the code say what it means. An Activity context is also the correct one for creating dialogs, RadioButtons and an Intent launched with activity.startActivity. I'll look at the accessor and getHostContext one more time to confirm they return the activity and not some other context. If they return something else, this change would alter which context toasts and the API calls receive. Once no callers remain, I should also check whether the accessors can be removed.

The control flow stays as it is. With no network, the task shows the network-error toast and returns null. An exception from createAlbum dismisses the dialog and leaves album null. If restoreSession fails, the task shows the error toast, starts SplashActivity, and closes the dialog in the finally block. A null album produces the long copy-fail toast. onPreExecute still creates the dialog and shows it only when it is not null. The note in CopyPhotosToAlbumTask about reusing an existing progressDialog when it is chained from this task still applies, because only the Context argument changes.

Tests should confirm the behaviour and not the wiring. With no network, createDrawer returns null and shows the network-error toast. When restoreSession returns false, SplashActivity is launched and the progress dialog is dismissed. A null album from createAlbum leads to the copy-fail toast. After a successful create, CopyPhotosToAlbumTask runs with the new album as targetAlbum. For AlbumLoadTask, a successful listDrawers call should still add one RadioButton per album.